On the set-price-alert screen, tapping a percentage chip such as "+10 %" does not put that chip's price into the alert price. The screen just re-sends whatever is already typed in the amount field, so the suggestion has no effect. Tapping a chip should fill the input with its price and make the alert ready to save, just as if the user had typed that price.

In SetPriceAlertFragment, the percentage chip group's setOnOverallCheckedListener ignores which chip fired. On a check it calls viewModel.onPriceEntered with binding.amountInput.text, which is the current input and not the chip's value. The chip's own price sits in its tag as a PrefilledItem, so the fix is to read that on check. I could pass the price straight to onPriceEntered, but then the visible field would still show the old text and disagree with the view model. Instead I'll put the price into the input with setText, using formatDouble (I'll add the import). The input presumably feeds the view model as if typed, which keeps a single path from input to state. I'll confirm that hand-off when I make the change. An uncheck still does nothing, and checkChipAt(-1) still clears the selection on rebind.

The test opens the set-alert screen with startSignedIn("price_alerts") and waits for the "+10 %" chip. It reads the price from the chip's PrefilledItem tag and clicks the chip. It then waits for pmb_cta to be enabled, which shows the view model accepted the value. Finally it checks that the input, once grouping commas are removed, parses to that price within 0.001. The tolerance matters because formatDouble may round, and commas may show up from locale grouping.